The theme screen's dialogs are written against method names that are not part of the AlertDialog.Builder API from the support library. This affects both the "Set New Theme ???" notice and the custom text-colour picker dialog, and it stops the activity from building. The same problem runs through the rest of the app and is being cleaned up elsewhere. The dialogs should behave as intended. The notice should show its title, its restart message and an OK button. The picker should be non-cancelable, with Done and Cancel buttons. The code should read as ordinary, maintainable Android code.

When the user taps a preset colour, the activity tints the toolbar from colorItems and builds a notice with calls named a and b. On Lollipop and later it also darkens the navigation bar. The custom picker inflates textcolor_dialog with a null parent and chains a(v1).a(false).a("Done", …).b("Cancel", …). It then takes the dialog from adb.a() before calling reg(v1). None of these single-letter names exist on AlertDialog.Builder, which is why the file does not compile. The names also hide what each call is meant to do.

I can work out the intent from the arguments and their order. A lone string first is the title, and the second string is the message. A string with an OnClickListener is a button. The argument-less b() at the end of the notice returns nothing that is used, and the dialog has to appear, so it is show(). In the picker chain, a(View) is setView, a(false) is setCancelable, a("Done", …) is the positive button and b("Cancel", …) is the negative one. The final adb.a() is assigned to mAlertDialog and used afterwards, so it is create() and not show(). The dialog is probably displayed later, after reg(v1) has wired up the view, and that is worth a look. I considered wrapping these calls in a small helper. I prefer plain builder calls because the other files being cleaned up are moving to standard names too, such as getActivity, setArguments and FragmentPagerAdapter, and a rate-dialog helper uses the builder the same way.

The behaviour should not change. The OK handler still cancels the notice. The Done handler still applies currentColor to the toolbar, shows the same notice, darkens the navigation bar on Lollipop and later, and then dismisses. Cancel still only dismisses. Because setCancelable(false) is kept, back and outside taps must not close the picker. The notice logic is duplicated in two places, so I have to fix both copies the same way.

A test should first confirm that the activity compiles. Then it should check three things. Picking a preset colour shows a dialog with the "Set New Theme ???" title, the restart message and an OK button that closes it. The picker cannot be cancelled by back or outside taps. Cancel leaves the toolbar colour unchanged, while Done applies the chosen colour and raises the notice.